When a successful set-up-password response arrives with a null status, the app crashes with a NullPointerException instead of treating it like any unrecognized status. The same issue affects other response handlers. A missing status should be reported as a server or network issue, not crash the app.

Right now, after isSuccessful(), SetupPasswordRequester calls response.body().getStatus().equalsIgnoreCase("OK") and then does the same for "FAIL". If the server leaves out the status field, getStatus() is probably null, and calling a method on it throws. The comment above the check already says that any status other than OK or FAIL should be reported as a server or network issue. A null status ought to fall into that final else branch.

The smallest fix is to flip the comparison and call "OK".equalsIgnoreCase(status). That returns false for null, so a missing status passes both checks and ends up in the existing fallback. I could add an explicit null check instead, but flipping the comparison keeps the code short and matches the pattern I'm applying in CitiesPresenter, CountriesRequesterImpl, EmailLoginPresenterImpl, DeleteAccountPresenter, SetFavOrderPresenter and the others, including their AUTH_FAIL branches. This does not protect against a null body, since response.body() is still dereferenced directly. A test should send a 2xx response whose status is null and check that it reaches onServerNetworkIssue. It should also confirm that "ok" in lowercase still counts as success.